The billing setup listener implements a Play Billing callback through a type with an unclear name, r.d_2. Its callbacks are named a and b, and it tests success by comparing a raw field to 0. That makes the code hard to read and fragile against library updates. It should use the public Play Billing client API, with meaningful callback names and named response codes, and behave exactly as it does now.

Today BillingSetupListener implements r.d_2. Its a(r.f_2) method checks billingResult.a == 0, logs success, and launches QueryPurchasedCoroutine on the IO dispatcher. Its b() method logs a disconnect. These callbacks correspond to BillingClientStateListener's onBillingSetupFinished and onBillingServiceDisconnected. The result type is BillingResult, whose getResponseCode() exposes the same value, and 0 is BillingClient.BillingResponseCode.OK. So I can switch the implemented interface, rename the overrides, and compare against the named constant without changing behaviour. The log messages, the coroutine launch and the null check stay exactly as they are. I'm keeping the existing Intrinsics null check rather than refactoring further.

The same pattern appears elsewhere, so I'm updating those in step. QuerySubscriptionsListener and BillingManager (onPurchasesUpdated), plus SubscriptionQueryListener's result checks, all need the same treatment, or the mixed types won't compile. Some helpers still call odd internals, such as the b_2 client cast and r.l_2 results; those probably need a separate look. A test should confirm that an OK setup result triggers the purchase query, that a non-OK result does nothing beyond returning, and that a disconnect only logs.